ChartRegion's lower and upper bound fields are getting shorter names across the chart code. ChartViewFromEnd1 still reads the old names when turning a value into a Y position. It needs to follow the rename so it compiles, and its drawing must not change.

Right now ChartViewFromEnd1 maps a value to Y using the region from adapter.getRegion(0). It starts from getItemMaxY(). A flat range, where max equals min, returns half the item height, taken through an int cast and shift. Otherwise, when max is at or below min, it returns itemMinHeight above the bottom. In every other case it scales linearly into the item height minus itemMinHeight and pointRadius times Math.max(1, circleScale). The `<=` check runs after the equality check, so in practice it only catches inverted ranges. That matches the plain `<` in ChartViewFromEnd2.

I'm only switching the field reads to max and min and leaving every condition and formula as it is. I could keep the old names alive as aliases or getters instead. I'd rather not, because two names for the same bound would linger. Any other readers of ChartRegion probably still need a look. A test should check that flat, inverted and normal ranges give the same Y values as before.